EmailIsBindActivity no longer fits the base activity the login screens now share. Its layout, argument-reading and text-setup hooks still use old protected names, so the screen doesn't build against the new base class. It also stores the Facebook account in the bundle the same way as the Google account, but that account type probably isn't meant to go there that way. The screen should build again, read its arguments and set its texts through the shared hooks, and pass both account kinds on to the next screen intact.

Right now EmailIsBindActivity overrides getLayoutId, readIntentData and initText as protected methods, plus a protected initView. Its sibling screens use the same base activity under yet other names (readArguments, initTexts), and they are all moving to one public set: setLayoutId, initView, getParams and initLanguageText. With @Override on each method, this class stops compiling until I rename the hooks. They also have to become public, because an override cannot narrow the visibility the base declares. The bodies stay exactly as they are. That includes the null-bundle path in getParams, which leaves loginType at 0 with both accounts null, and the missing-key case, which yields 0 and so the Google branch.

The second problem is in the two click paths that build the bundle for the next screen. Both call putParcelable for the Facebook account. From the way it has to be stored, the Facebook account type is probably Serializable rather than Parcelable, so it goes in with putSerializable under the same "login_tripartite_info" key. The Google account stays parcelable. I could wrap the Facebook account to make it parcelable, but that would mean a new type for no gain. I still need to check that the receiving screens, such as PasswordCheckActivity, read type 1 with getSerializable, or the account will arrive null.

A test should open this screen with loginType 0 and with loginType 1 and take both buttons. For each, it should check that the next screen gets the right account object under "login_tripartite_info", along with the type and user name. It should also confirm that the layout inflates and initLanguageText sets the three labels.